In SportCameraDevice, the firmware-upgrade check reads the stored FirmwareVersionBean through the media DAO instead of the DAO meant for firmware versions. Deleting a media file also parses the ICatchFile from the source URL with an outdated FileConverter call. Both should go through the right data-access and conversion entry points, so upgrade detection and deletion work against the intended storage.

The upgrade check builds an Observable. Inside subscribe it looks up the FirmwareVersionBean for deviceModel through LocalDataBase.getDatabase().mediaDao(). It then reads property 20511 from the camera and compares the two versions. A firmware record should come from the firmware-version DAO, not the media one, so I switch the call to firmwareVersionDao().get(deviceModel). The same lookup appears in SportDvDeviceSettings, SportDvCameraSettings, CameraSettingsController, CameraSettingsController2 and SportDvCameraDevice, and each needs the same switch so that no caller is left on the old accessor. The behaviour when no row exists does not change: nothing is compared and false results.

In deleteMediaFile2, the source URL holds JSON that describes an ICatchFile. I read it with FileConverter.fromJson instead of convert, and I leave the "删除失败" error path alone. A test should cover three cases: a stored firmware row that is newer than the camera version gives true, no row gives false, and deleting a bean whose sourceUrl is valid JSON reaches playbackClient.deleteFile.